Several helper methods that AdsServiceImpl calls have names that mislead. The startup helper, the thread pool and the adapter loader each use "start" wording for what is really one-time initialization. The timer's accessor returns what acts as an app-state tracker, yet it is named as if it returned a preference manager. The loader's status getter also does not say that it lists adapter statuses. These names should match what the methods do, so the startup sequence reads correctly, and behaviour must not change.

In the service's initialization path, the code calls AdsSettings.initialize and then startupHelper.ensureStarted. After that it initializes locator.timer, starts locator.threadPool, sets initialized to true and calls loader.start. It then takes an AdSharedPreferenceManager from locator.timer.getPreferenceManager() and queues tasks on its pendingList. For example, when the flag checked through globals.flags is true, a PreferenceListenerTask is queued for sessionManager. getAdapterClasses returns loader.getStatuses(). The timer already uses initialize, so the mixed start and initialize wording makes the order of steps hard to follow. The accessor name hides that the object mostly holds work waiting on app-state changes.

I am renaming the methods, not adding wrappers or aliases, because keeping both names would leave the confusion in place. The new names are ensureInitialized, threadPool.initialize, loader.initialize, timer.getAppStateTracker and loader.getAdapterStatuses. The call order and the point where initialized becomes true stay the same. The AdSharedPreferenceManager type and its pendingList use do not change here. The declarations in the helper, thread pool, loader and timer classes need the same renames, and every other caller has to be updated, which still needs a project-wide search. Tests should check that initialization still queues the TaskRunner6 and PreferenceListenerTask entries in the pending list. They should also check that getAdapterClasses returns the same list as before.